Crash reporting across the app goes through several different and inconsistently named entry points: a CrashReporter under two packages, plus an unclearly named ib.f helper. All of them should report through Firebase Crashlytics directly, so failures land in one place and the code is readable. This includes the webservice retrier.

In WebserviceRetrier, the generic Exception catch calls CrashReporter.getInstance().recordException(e), imported from crashreport. Then it builds a Bundle with the message and logs "api_fetch_error" to analytics before retrying. Other classes reach the same kind of reporter through crash.CrashReporter or through ib.f with opaque a()/b()/c() calls. It is unclear whether these all end up in the same backend. So I'll replace each one with FirebaseCrashlytics.getInstance(), using log for event codes and recordException for the throwable. I won't add yet another wrapper of our own.

Here the change is only the import and the recordException call. The analytics logging and the comment's split stay as they are: IO errors and timeouts skip the crash reporter, and every failure is logged before the retry. Every other file using crashreport, crash or ib.f has to be migrated too. After that, the old helpers can probably be dropped once nothing references them. A test should pin down that a non-IO exception still reaches recordException and that "api_fetch_error" is still logged with the message.